The test class for `TaskDispatcher` has drifted from the code. It imports four Kuaishou SDK types (`KsFullScreenVideoAd`, `KsInterstitialAd`, `KsNativeAd`, `KsRewardVideoAd`), and every test's doc comment opens with an "L6" prefix, as in "L6 cases 0-6, 17". That prefix means nothing to anyone reading the tests. The file should keep only the imports it actually uses, and each comment should simply say which dispatcher cases it covers. That makes the tests easier to read and keeps the build free of references it does not need. The test behaviour must stay exactly as it is.

The test class imports four classes from `com.kwad.sdk.api`: `KsFullScreenVideoAd`, `KsInterstitialAd`, `KsNativeAd` and `KsRewardVideoAd`. The ad part of `titleBarAdsAndBid` seems to work through other types, which are probably imported elsewhere in the file, so these four look unused. I still need to search the whole file for any remaining `Ks` reference before I drop them. If one is used by simple name, removing its import breaks compilation. Other files are changing alongside this one, possibly ad-loader code, so I also need to confirm the test does not rely on these types through a signature or a cast.

Each test's Javadoc begins with "L6 cases …" or "L6 case …". The case numbers are useful because they link each test to a branch in the dispatcher. The "L6" label is opaque, and what it refers to is unclear. I am keeping the numbers and wording and removing only the prefix. This covers "Cases 0-6, 17", "Cases 7, 8", "Cases 10-12", "Case 15" and "Case 16". The plural or singular form stays as it is, and only the first letter becomes a capital.

Replacing the prefix with some other labelling scheme would just add another convention to maintain, and plain case numbers are enough. Some numbers (9, 13, 14) have no test comment here. I am not inventing coverage for them. If they are tested elsewhere in the file, those comments need the same cleanup, so I will search for any remaining "L6". No assertion, setup or method name changes. The check is that the class still compiles and every existing test passes unchanged. Nothing new needs pinning down, because this is a readability and import cleanup with no effect on behaviour.